The user repository is hard to read and to maintain. Its queries go through DAO and query-builder calls with short, unclear names. It also works on a generic table entity rather than on users, so callers get back an untyped object and have to cast it.

There is also no way to record the signed-in user after login. When someone signs in with their email, the app should store a local user that counts as the current session user. If a session user already exists, it should leave things alone rather than add a second one.

Right now UserRepository implements the raw Repository interface. findById returns a TableEntity, and save takes a TableEntity and casts it to User. Every database call goes through names whose meaning is unclear: userDao.o(id), userDao.x(user), a builder built as i_2 and filtered through qb.a_4.a(...) with an empty k_2 array, then qb.m(1) and qb.p(). The DAO itself comes from a plain field on DaoSession. None of this says what it does. It also gives me no natural place to add a sign-in helper that reads cleanly.

I am moving the repository onto the greenDAO API by its real names. The DAO comes from daoSession.getUserDao(). Loading is load, saving is insertOrReplace, and queries use queryBuilder with where, eq, isNotNull, limit and unique. The semantics stay the same: findByRemoteId filters on RemoteId, and findByAuthToken takes one row whose AuthToken is not null.

I am also making the class implement Repository<User>, so findById returns a User, save takes a User, and sync takes a RemoteIdSetter<User>. That means the Repository interface, RemoteIdSetter and probably SyncHelper have to become generic as well. The Media, Location and Activity repositories follow the same pattern. I could keep the raw interface and add only the new method, but that leaves every caller casting. The explicit cast in save stays; with the generic parameter it is now redundant. I am renaming the field from userDao to dao, so anything outside the class that reads userRepository.userDao still needs a look.

For the sign-in case, I add a method that takes the email. It returns early if findByAuthToken already finds a user. Otherwise it creates a User with the email as username and an empty-string auth token, and inserts it. The empty string matters. Because findByAuthToken checks isNotNull rather than non-empty, the new row is immediately recognised as the session user, and a repeated sign-in does not create a duplicate. It also means a sign-in with a different email keeps the existing session user.

Tests should check the following:
- On an empty database, the call creates exactly one user with the given username and a non-null token, and findByAuthToken returns it.
- A second call adds nothing.
- findByRemoteId returns the matching user, or null when there is none.
- save replaces an existing row with the same key rather than failing.